Many test classes start their setUp by starting the stub server and then signing in as Taro by saving the same token ("token-taro") and user id (1001). That boilerplate is copied everywhere. I want one shared way to begin each test signed in as Taro, so the fixture lives in a single place and cannot drift between tests.

Right now every signed-in test's setUp calls Host.server(), then Common.saveAuthToken("token-taro") and Common.saveUserId(1001). This happens in the timeline fragment test, the main activity test, the chat, friend, QR code and Twitter invite tests, and the API module test. Each of these test classes imports Common only to make those two calls. If Taro's credentials ever change, every file has to be edited, and one missed file would quietly run as a different user. I'll add a Host.signedIn() helper that calls server(), saves the token and id, and returns the StubServer, so tests that keep the server in mServer still get it.

I'll keep server() as it is rather than fold the sign-in into it. Some tests probably need a fresh server with no one signed in, such as login screens. Those callers still need to be checked so none loses state it depends on. The Common import can then be dropped from each converted test class. The order matters: the server has to be reset before the token is saved, and the activity has to launch after both, which the helper keeps. The existing tests passing unchanged is enough to confirm this.